Background work in the HLog proxy is started in two different ways: one call passes an explicit IO dispatcher and the other relies on an unspecified default. Both logger setup and old-log deletion should run off the main thread in the same, project-wide way, so that neither blocks the UI.

Right now `initHLog` wraps its setup in `TaskExecutorManager.launch { }` with no dispatcher. I still need to check what thread that actually lands on. `deleteLogFileIfNeed` calls `launch(Dispatchers.IO)` to run `logger?.deleteLogFile()` when `enabled` is false. Each caller picks its own threading, and the rest of the project is being moved onto one reshaped `TaskExecutorManager` surface. Other callers are changing too: the `instance` indirection goes away, and `scheduleInBackground` takes `delay`/`block`. Passing `Dispatchers.IO` by hand at every call site would keep the dispatcher choice scattered. Routing both calls through the manager's background entry point leaves that decision in one place.

The privacy-dialog gate must still work when run in the background. The preference listener re-runs `initHLog`, which re-checks the condition, so nothing is built early. Deletion stays null-safe on `logger` and stays limited to the disabled case. The `Dispatchers` import may become unused here, so I should drop it if nothing else in the file needs it. Other `launch(Dispatchers.IO)` callers elsewhere probably need the same treatment. A test should pin down two things: both blocks run off the main thread, and deletion happens only when the switch is off.